In the service list, tapping a service opens the next screen with the wrong contract, because the service's own id is passed as the contract id. Searching can also wipe or corrupt the list it filters. The right contract should open, and filtering should leave the original data intact.

When an item is tapped, the intent's "ContractId" extra gets services.get(position).getServiceId(). That value is the service's id, not a contract id, so whatever reads "ContractId" probably loads the wrong contract or none at all. The contract id lives on the service's contract detail, so I read it through getContractDetail().getContractId(). A null contract detail would throw, but the existing try/catch around the putExtra already records it to Crashlytics. ServiceCaseActivity has the same mistake and gets the same fix.

In the search filter, filteredServices.clear() runs before refilling. Elsewhere filteredServices probably ends up pointing at services itself or at the adapter's list. If so, clearing it empties the source, and a later search finds nothing. I assign a fresh ArrayList instead of clearing, so the source list is never mutated. TransactionListActivity, ElevatorListActivity and SubmitFailureActivity use the same pattern and need the same change. I still need to check that the adapter gets the new list reference rather than keeping the old one. A test should check that a query followed by clearing it restores the full list, and that a tap passes the contract id.